In the extensions list, tapping a row does nothing. Users who see an extension they don't have, such as "Simple Quotes", have no way to reach it. A tap on a row should open that extension's Play Store page so it can be installed.

ListExtensionsFragment builds an ArrayAdapter over the extensions and sets it on the ListView, but it never sets an item click listener, so a tap on a row is ignored. Each extension already carries a Play Store URL through getPlayStoreUrl(). The smallest fix is an OnItemClickListener on the list that looks up extensions.get(position) and starts an ACTION_VIEW intent with that URL parsed as a Uri. I prefer a listener on the ListView over click handlers wired inside the adapter's getView, because it keeps the row views plain and lets the position drive the lookup directly.

In ExtensionsTest, the install list already has two entries, and "Reminder Extension" is at position 0. The test should call performItemClick on position 1 and check that the next started activity is an ACTION_VIEW intent. Its data should be the "Simple Quotes" store URL, which confirms that the position maps to the right extension.